The composable content lambdas in this rewards screen class type their modifiers with several local names: `ListModifier` for built chains and `ModifierCompanion.INSTANCE` as the empty starting modifier. Other composable helpers in the app do the same under yet other names, such as `UiModifier` and `EmptyModifier`. None of these is the Compose `androidx.compose.ui.Modifier`, so the code does not line up with the real Compose API and is harder to read and to interoperate with. Every modifier in this class should be typed as the standard Compose `Modifier` and start from `Modifier.Companion`. What each screen renders must not change.

`RewardsContentLambda.invoke` picks a body by `kind` and builds modifier chains throughout: fill-width modifiers for the loading and error states, a padded column modifier, the grid's weighted modifier, the focus-requester text field modifier, the card and row modifiers, a clickable item modifier, and the materialized modifiers passed to each node before `startNode`. Each of these is declared as `ListModifier`. The base `modifier` local is typed `ModifierCompanion` and holds `ModifierCompanion.INSTANCE`, and two call sites use `ModifierCompanion.INSTANCE` directly, in the card background and the clickable item.

The problem is naming, not behaviour. `ListModifier` and `ModifierCompanion` are unclear local names for what is really Compose's `Modifier` interface and its companion, the empty modifier. The sibling files, `WalletComposablesKt`, `TransferScreenLambda` and `ComposeParcelUtils`, have the same problem under `UiModifier`, `ModifierCompanion` and `EmptyModifier.INSTANCE`. Because of this the same concept has several types, and code that should pass a modifier from one helper to another only works if those separate types happen to match. If everything uses `androidx.compose.ui.Modifier`, the helpers share one vocabulary that matches Compose's own.

I will import `androidx.compose.ui.Modifier`. I will type the base local as `Modifier` and set it from `Modifier.Companion`, and I will retype every declared chain local as `Modifier`. I could leave the local wrapper types in place and convert at the boundaries. That would keep two parallel types and add conversions that do nothing. Changing only the declared types leaves every call, argument, group key and flag the same, so composition order and output stay exactly as they are.

Some types stay as they are. `FillModifier fillWidth = SizeModifiers.FILL_WIDTH` keeps its declared type, as do the layout policies, `LocalMap` and the node handling. `FILL_WIDTH` is passed to `ComposeLambdas.focusRequester`, `LayoutKit.paddingHorizontal` and `ComposeUtils.materialize`, and `new WeightedModifier(1.0F, true).then(...)` now has to be assignable to `Modifier`. So I still need to check that `FillModifier` and `WeightedModifier` are Compose `Modifier` types, and that `SizeModifiers.fillWidth`, `LayoutKit.padding`, `LayoutKit.paddingAll`, `ItemBackgrounds.background`, `ComposeScreens.clickable` and `ComposeUtils.materialize` accept and return `Modifier`. The sibling files are being moved to `Modifier` in the same pass, which probably covers some of these helpers, but any helper still declared on `ListModifier` would stop compiling and has to move with this change.

The edge cases are about identity. Code that compared against `ModifierCompanion.INSTANCE` by reference, or downcast a modifier to `ListModifier`, would behave differently once the values are plain `Modifier` values. I will search the project for remaining uses of `ListModifier`, `ModifierCompanion`, `UiModifier` and `EmptyModifier` so I can retire them or keep them consistent, rather than leaving mixed types.

The first check is that the project compiles with the wrapper types no longer referenced here. A test should also confirm that each body still composes as before. For the loading, error and list states of both list-style bodies, for the text field body and for the card body, it should show the same nodes, the same padding (16dp top on the padded column, 16dp horizontal on the caption, 16dp all round on the card) and the same clickable behaviour on the item row. That shows the retyping changed only the declared types and not the modifier chains.